The diary, summary and notes screens read the baby profile id straight off a public field on their view models, so any screen can also overwrite it. The id should only be readable by those screens, and every add and edit launch should still get the right profile.

Right now ActivityWeightDiary reads viewModel.babyProfileId directly in two places: when the add action launches ActivityWeightAddEditRecord, and in onItemEdited when an existing WeightRecord is opened for editing. Sibling screens do the same with babyProfileId or profileId, including the height, head, diaper, sleep, moments and notes screens. Because the field is exposed, an activity could reassign it, and nothing shows who owns it. I am moving the id behind a read-only accessor on the view models, which probably means making the backing field private, so every call site has to switch to calling getBabyProfileId() or getProfileId().

I could have kept a Kotlin property with a private setter and left the call sites alone. A function makes it clearer that the id is looked up from state the view model owns, and it means every reader has to be touched. The values passed to each navigator stay the same. The order still matters: ActivityDiapers reads the intent before wiring listeners, and its comment now names the accessor. Other screens probably need the same check. A test should confirm that the add and edit launches from the weight diary carry the profile id taken from the incoming intent.